The video fragment's ad banner is configured with bare numbers (style 1, indicator gravity 7), explained only by a comment. Nobody reading it can tell what look is intended. The setup should say by name what indicator style and position the banner uses, with the same appearance as before.

In VideoFragmentNew the banner is hidden until the ad request succeeds. It is then set up with setBannerStyle(1) and setIndicatorGravity(7), plus a comment that only repeats those numbers. The meaning of the numbers lives in the banner library, so a reader has to go look it up. The fix is to use the library's named values from BannerConfig: CIRCLE_INDICATOR for the style and RIGHT for the gravity. That also means importing BannerConfig and dropping the comment, which the names make pointless.

The key risk is changing the banner's look. This is only safe if CIRCLE_INDICATOR equals 1 and RIGHT equals 7 in the library version the project uses. I still need to check those constants in BannerConfig. Other places that pass raw numbers to the banner may deserve the same cleanup, but that needs a look. For testing, checking on a device that the circle indicators still sit on the right is enough.